PrivilegeItem still looks up its dimension IDs through the old standalone dimens holder, DimenIds. The rest of the module is moving its resource lookups onto the app's generated R class. This file should do the same so it builds against the same resource source as the dialogs around it, and its sizes keep resolving correctly.

Today getSize returns dimension IDs read from DimenIds, which is imported from a package named dimens. For type 2 it returns a pair of baseSize and secondaryHeight; for every other type it returns baseSize twice. The other dialog files are dropping their res.* holder classes (DimenIds, IdRes, StyleIds and so on) in favour of com.flipped.gobump.R. That probably means this separate holder will stop being the source of truth, or will go away entirely, and this file would then fail to compile or point at stale IDs.

The fix is to import com.flipped.gobump.R and read R.dimen.baseSize and R.dimen.secondaryHeight, keeping the branching exactly as it is. I still need to check that both names exist as dimen resources in that R, since a missing name only shows up at build time. A test should confirm that type 2 yields the baseSize and secondaryHeight pair and that any other value yields the baseSize square.